In HomeListParse, the list parsed from the "IndexFlash" entry is named travelList, but it holds ShowLinkedModel items, which are probably the home page's flash/advert entries. The name misleads readers. Rename it to match its contents, with no change in behaviour.

Inside the parsing loop of HomeListParse, an entry whose key is "IndexFlash" has its "data" string turned into a list by JsonParse's parseWebDataToList with ShowLinkedModel.class. The code removes any earlier "IndexFlash" entry from alMaps and then puts the new list under that key. The local holding this list is called travelList, which says nothing about what it holds. The models are ShowLinkedModel objects and the key is IndexFlash, so these are most likely the flash/advert entries at the top of the home page. I will call it advs.

This is a rename of a local variable and nothing else. The "IndexFlash" key, the remove-then-put replacement where a later entry wins, and the "IndexList" branch all stay as they are. A similar naming cleanup is going into HttpPostHeader alongside this. There is nothing new for a test to pin down. Any existing parse test should still find the ShowLinkedModel list under "IndexFlash" in alMaps.